The map-state and date helpers in MapHelper are hard to read. Parameters and locals have names like str, j, exc and bundle3, which say nothing about what they hold. The AesCmacKey parsing path has a local that is never used and an unreachable throw, and the Mac-time conversion adds a negative constant where it means to subtract. Please tidy these methods so that names and arithmetic say what they mean. Behaviour must not change at all: the same bundle keys, the same nesting under map_state, the same dates and the same log tag.

getParcelableFromBundle and putParcelableInBundle both set the class's ClassLoader on the outer bundle and fetch the nested "map_state" bundle. The getter returns null when that bundle is absent. The putter creates the bundle when it is missing, puts the Parcelable into it and always writes it back under "map_state". The logic is sound, but the nested bundle is called bundle3 and the key is called str. I'll rename them to mapState and key. No control flow changes, so the existing doc comments stay accurate.

In the serialization parser, `p22 keyParser = q32.a` is assigned and never read. Inside the try there is also an `if (false) throw (v92) null;` block, which can never run. Both are noise, and the local is the only reason p22 is imported, so the import goes too. q32 is probably still used elsewhere in the file, so I'll leave that import alone. One point still needs a look. If the catch clause around this try names v92 as a checked exception, the dead throw may be what lets it compile. I expect o42.A (or a call made through it) to declare that exception, but I need to confirm this before deleting the block. Otherwise the catch becomes unreachable and the compiler rejects it. The checks on protoSerialization.a and key.x() stay exactly as they are.

dateFromMacTime computes `(j + -2082844800L) * 1000L`. That is seconds since 1904-01-01 shifted to the Unix epoch and scaled to milliseconds. Writing it as `seconds - 2082844800L` is the same expression in long arithmetic, so the result is identical for every input, including negatives and large values. I'll rename j to seconds and update the example in the comment so it uses the new name. logError only renames str and exc to message and exception. The "OMIDLIB" tag stays.

I'm not adding any new helpers or changing method signatures beyond parameter names. Callers bind by position, so nothing else in the project needs to change for this file. The same kind of renaming and dead-code removal is happening in neighbouring classes, but each of those stands on its own.

Tests should pin down that nothing moved. Putting a Parcelable, then reading it back with the same key, should return an equal object. A second put under another key should keep the first entry, and a bundle with no map_state should yield null. dateFromMacTime(2082844800) should equal new Date(0), and a value one second larger should equal new Date(1000). Any existing test of the AesCmacKey parse should pass unchanged, confirming that the exception handling still compiles and behaves the same.